The table-of-contents parser calls Jsoup through short, unclear method names (k0, l, C0, g) in place of the library's real API. It is hard to read and won't match the published Jsoup API. It should parse nav entries using Jsoup's documented methods and behave the same.

Right now TocHtmlParser parses the stream with Jsoup.parse. Then it calls k0("nav") and l() to get the nav element, and k0("li") to loop over the items. Each label comes from C0(), and each src comes from k0("a").g("href") with "../" replaced by "xhtml/". Those names only make sense against a library whose methods carry unclear names. They should be select, first, text and attr, as in Jsoup's public API. Nearby code such as AppUtils is moving from its unclear Jsoup, customtabs and messaging names to the real ones. So I'll rename the calls here to select("nav").first(), select("li"), text() and select("a").attr("href").

I'll keep the logic exactly as it is. That includes the one-based playOrder counter, the catch-all exception block, which also hides a null nav if no nav exists, and the stray item.text() call at the end of the loop. A test should feed a small nav with a few li/a items. It should check the labels, the 1-based play orders and that hrefs beginning "../" come out prefixed with "xhtml/".